The plain-question activity screen no longer builds. The classes it relies on have been renamed or moved: the loading, sharing, points and dialog-hiding tasks, the option list adapter, the avatar callback, and the share and account token holders, which used to be ShareAuth and AccountAuth. The token holders now expose the access token and the OpenID under different accessor names. The fragment needs to use the current names so the app compiles again. The screen should behave exactly as before: loading, option display, the result dialog that closes itself, the topic dialog and screenshot sharing.

The fragment still imports com.lorrarix.api.accountauth.AccountAuth and com.lorrarix.api.shareauth.ShareAuth. In the share path it reads shareAuth.getToken(), accountAuth.getToken() and accountAuth.getUid(), then passes them to a ShareTask together with the text, the encoded screenshot, shareParams and extra. It also refers to several helpers by older names. LoadActivityTask is the loadTask field and is started only when activityInfo is null. ResultListAdapter backs optionList. AvatarLoadCallback runs only when tokenStore.getPhotoUrl() is non-null. ResultHideTask is scheduled on a fresh Timer after 2500L. InitTask is started when the topic dialog is built. None of these names resolve any more.

The helpers and token classes were renamed in a broader sweep. PollActivityFragment gets the same treatment. Its imports move to com.lorrarix.data.account.QqOAuthToken and com.lorrarix.data.config.WeiboOAuthToken, and its share call reads getAccessToken() and getOpenid(). The listeners that used to reach into this fragment through a synthetic accessor now call shareScreenshot on it directly. So this file just has to follow: update the two imports and point each reference at its new class. I'm keeping the local names shareAuth and accountAuth. Renaming locals only adds noise, and the names still say which role each token plays.

I could add thin forwarding classes under the old names, or keep the old accessors alongside the new ones. I'm not doing that. It would leave two names for each concept, and the other files already use the new names. Updating the call sites keeps one name per thing, and the compiler will catch anything I miss.

The token mapping has to stay in the right slots. The share-side token was ShareAuth and is now WeiboOAuthToken. It supplies the first token argument. The account-side holder was AccountAuth and is now QqOAuthToken. It supplies the second token, and its getOpenid() replaces getUid() in the third slot. Swapping these would still compile, because they are all passed into the same execute call, and sharing would then fail at runtime. I'll check the argument order carefully.

Three of the renamed classes now take a second byte argument in their constructors: the info task, the share task and the points task. PollActivityFragment also passes (byte) 0 to its share task, so I'll pass (byte) 0 here too. What that parameter is for is unclear. It would be worth a look at those classes to confirm 0 is always the right value. The adapter, the avatar callback and the hide task keep the same constructor shapes, so only their type names change. The timing, the shareStarted guard, the PR ratio in shareParams and the null-photo fallback to R.drawable.myimage all stay as they are. Other references to the old names elsewhere in the project are probably covered by the same sweep. A full build will show whether any remain.

Compiling is the first check. A test should then cover the behaviour that could quietly change. Sharing should go ahead only once per fragment instance, with the Weibo access token, the QQ access token and the QQ OpenID in that order. The load task should start only when activityInfo is null; otherwise showInfo runs directly. The result dialog should close itself after the 2500 ms delay. With no photo URL, the default avatar should appear and no image load should start.